Two collector bugs need fixing. Withdrawing money from a collector's bank through the amount-entry menu does not give the money back to the player. And collectors saved in the database do nothing after a server restart until they are set up again. Both should just work.

At startup, PluginManager calls startAllCollectors right after it schedules the database loads. Its own comment says those loads may still be running at that point. Utils.loadCollectorData probably has not filled the collectors yet, so nothing starts and saved collectors sit idle. I will move the start into the chain that loads collectors, right after loadCollectorData. It has to run in a sync step because collectors touch the world and must run on the main thread. Starting them from every load path would be more scattered than tying the start to the one place the data arrives. The web server and schedulers keep their current start point. The withdraw bug is in CollectorTextMenuSet. After the anvil text is entered, it reopens createCollectorGUI with the boolean set to true. That flag probably picks deposit over withdraw, so I will pass false.

The tests should pin down both fixes. After depositing 120, withdrawing 20 should leave 100 in the vault and return the 20 to the player's Vault balance. After the restart test, a collector loaded from data, with its chest put back at 10,64,0, should pick up two stone dropped nearby into that chest within 80 ticks.